AuthStateCollector does not compile in either branch of its switch. The call to LifecycleLaunch.launchInLifecycle with a q0_2 instance does not resolve to the wanted overload. This blocks the build. Both the auth-state branch and the Unit branch need to compile and still relaunch the search work on owner.

In both branches of the switch, the collector takes the SearchViewModel owner and calls LifecycleLaunch.launchInLifecycle(owner, new androidx.lifecycle.q0_2(owner, null, 23)). The first branch handles a FirebaseUser and the default branch handles a Unit. The compiler probably cannot match q0_2 to the parameter type that launchInLifecycle expects. Either the static type of q0_2 is not visible as a Function2, or an overload makes the call ambiguous. I need to check the declared types of both classes to confirm which it is. Either way, the call never resolves.

The smallest fix is to cast the argument explicitly to kotlin.jvm.functions.Function2 at both call sites. That picks the intended signature and leaves the behavior alone. Both branches still build the same q0_2 with owner, null and 23, and both still return Unit.INSTANCE. I am choosing not to refactor the two identical branches into one, so the change stays contained. If q0_2 does not actually implement Function2 at runtime, the cast would throw a ClassCastException, so I need to verify that. A test should confirm that both emissions trigger the launch on owner.